Pages pulled from the pager adapters' fragment lists are cast to BaseFragment at every call site, even where the list already yields that type. These casts clutter the code and hide the real contract. The call sites should read the element directly, with the same behaviour.

In this fragment, both onPageSelected handlers, for the header tabs and for the programme pager, fetch the page at the selected position from getFragments(). They cast it to BaseFragment and call onResume() so the attached page knows it is now shown. The cast only compiles away cleanly if getFragments() returns a list typed to BaseFragment, so the adapters' return types probably need to be generic. That has to be settled first, and the other adapters need a look as well. With a typed list the cast is redundant. Dropping it keeps the existing onResume call and its comments exactly as they are.

I prefer tightening the type to wrapping the cast in a helper, because the compiler then enforces the contract at every caller. The same cleanup covers MainActivity, FragmentTab2, FragmentTab3, FragmentTab6, FollowFragment and GQReleaseProgrammectivity. There are also casts around jsonToBean and findViewById in some of those, plus an import that is no longer needed. Behaviour should not change, so a test only needs to confirm that selecting a page still calls onResume on that page.